In a quick consult's chat, a patient message of type "unauthorize" shows a card telling the doctor they need to be certified. Tapping that card does nothing when the doctor is neither certified nor under review. That is the one case where the card matters, so the doctor is left with no way forward from the chat. Tapping the card in that state should take the doctor to the certification screen, so they can start certifying straight from the conversation. A test should cover this flow.

The left-side verify click handler, QuickChatViewModelItemViewModelOnLeftVertifyClick, checks DoctorHelper.passed first and shows the "already passed" tip. Next it checks DoctorHelper.certicating and shows the "certificating" tip. When neither flag is set, the when block has no else branch, so nothing happens, and its comment says so. An uncertified doctor therefore gets no response from the very card meant to prompt them. The fix is an else branch that asks the view to open certification.

The view model talks to the screen only through QuickChatView, the same way as jumpToFastReply and the other jumpTo methods. So I'm adding jumpToCertification to the interface and implementing it in QuickChatActivity with CertificationActivity.actionStartForResult(mContext). It also logs a StatisticsHelper.focusTrack event under "快速问诊", like its neighbours. Starting the activity from inside the view model would break that pattern, so I'm avoiding it. The order of the checks stays as it is: passed wins over certicating, and only the case with both flags false changes. Any other QuickChatView implementations, probably test fakes, will need the new method as well.

The test in QuickChatActivityTest opens the chat from AskAfterListActivity. The message route returns a single patient message of type "unauthorize". After setting DoctorHelper.passed to false, it taps that row and checks that the next activity started for result is CertificationActivity. DoctorHelper is global state, so the test sets passed explicitly. It relies on certicating being false as well, which may need a look to confirm.